The K-line intro fragment still uses the single-letter names `d`, `a_2` and three overloaded `a(...)` methods for its base class, component type and lifecycle hooks. It no longer lines up with the common SDK and arms library, which now use readable names. The fragment should compile and behave as before against those descriptive base classes.

Right now KLineIntroFragment extends `d` from the common SDK base package and imports `a_2` from the arms DI package. It overrides three methods all called `a`: one that takes the app component, one that inflates `fragment_kline_intro` with a null parent, and one that takes the saved-state bundle. These names are unclear. Overloading them hides which hook is which, and the SDK they rely on is moving to descriptive names. Sibling fragments such as C2cOrderFragment, HomeContractItemFragment and KLineDealDeepFragment are being moved the same way, so this one has to follow or it stops compiling.

The fix is a straight rename. The class extends BaseFragment, imports AppComponent, and overrides setupFragmentComponent, initView and initData with the same bodies. The null-parent inflate stays as it is. Some later body code falls outside the shown hunks and still needs a look for uses of old helpers such as `y`, `j` or `f`; the other fragments swap these for mActivity, RouterUtils and LogUtils. There is no behaviour change to test beyond confirming that the fragment builds and inflates its layout.